The observation list is supposed to show only rows for the current site, but users have no way to choose that site from the main window. The application-wide SITE filter can only be set from code. Users need a "current site" chooser in the main elements window. Picking a site there should immediately narrow the observation and écart lists to it.

Today ElementsPanel only lists the program's elements and opens their list windows. The SITE filter these lists follow is ListSQLRequest.setFilter, and nothing in the UI calls it. That is why ObservationTest still sets the filter directly to reach site2. I want a site combo at the top of ElementsPanel, built on the SITE table found through ControlePropsConfiguration. Its value listener pushes the selection into ListSQLRequest.setFilter: a singleton when a site is chosen, null when it is cleared. That way the lists keep depending only on the existing global filter and never on the panel itself. The panel skips the combo when findTable("SITE", false) returns null, so programs without sites are unaffected.

In the test I build an ElementsPanel from this.dir.getElements(), find its ElementComboBox and set site2's ID. This pins down the real path from a user's choice to the filtered list, which must then show only "Bat B|Stock|TGBT|null||Capot absent". The empty-list case still calls setFilter directly, because I'm not sure the combo can express an empty selection as opposed to null. Checking the null-value behaviour through the combo probably deserves its own look.